The abstract base for relation-based conditions in the JAM agent package is still a stub. Its constructor and both accessors throw UnsupportedOperationException, so no subclass can be built. It needs to keep the relation and world model it is given and return them, so conditions on world-model relations can be evaluated.

Right now RelationCondition is a placeholder. The constructor taking a Relation and a WorldModelTable throws UnsupportedOperationException, and so do getRelation and getWorldModel. Any concrete condition built on it probably fails the moment it is constructed. Nearby classes such as WorldModelTableEvent, WorldModelTable and Relation are getting real bodies in the same pass, so this class has to work as well.

The fix is plain state. I store both arguments in private final fields and return them from the package-private getters. I take no defensive copy and do no null check, because the surrounding code passes references directly too. For example, Relation's constructor uses the ExpList it is given without copying it. The class stays abstract and still implements Condition, with the evaluation logic left to subclasses. A test should construct a small concrete subclass and check that both getters return the exact instances passed in.